The recipe list paging test breaks whenever the delay before the next page changes even slightly, because it checks the exact one-second mark. It should only confirm that the next page waits for its delay, then arrives, and that an empty page ends paging.

Right now `nextPageWaitsOneSecondAndAnEmptyPageEndsPaging` waits for the first 20 items and lays out the list. It then idles the main looper for 999 ms, calls `settle()` and asserts the count is still 20. After idling 1 ms more, it waits for 23. That fixes the delay at exactly 1000 ms, down to the millisecond. Any small retuning of the scroll or paging timing, or a delay measured from a slightly different moment, would fail the test even though the behaviour is still correct.

I'll drop the 999 ms idle. The test will assert 20 right after `settle()`, so it still shows the next page is not fetched at once. Then it idles a full second and waits for 23. The name becomes `nextPageWaitsItsDelayAndAnEmptyPageEndsPaging` to match. One thing still needs a look: `settle()` must not advance the clock far enough on its own to pass the delay. The empty-page-3 check stays as it is.